The security-update popup no longer builds against the current analytics helper. Its three tracking calls (popup shown, resend email, close) pass only one or two arguments to `AccountUtils.trackEvents`. Other screens now call it with four arguments, and this fragment was left behind. The popup should report the same three events as before, with the user id when one is stored and without it otherwise, so this screen's analytics keep working and the app compiles.

Today the fragment checks `SharedPrefHelper.getUserId()` at three points. These are when the dialog is set up, in the submit listener before the resend request, and in the cancel listener before `dismiss()`. At each point it calls `AccountUtils.trackEvents` with the event name, plus a "userId = …" string when an id exists. Those short calls only work if the helper accepts trailing arguments as optional. The newer callers, such as the sign-up and two-factor popup screens, always pass four values and use `null` for the last. That suggests the helper now takes four parameters with no defaults or overloads for the short forms.

I'll fix this at the call sites rather than adding defaults or a short overload back to the helper. That matches how the rest of the code now calls it, and it keeps one explicit signature. I'll keep the event name first and the user-id string second, and fill the remaining positions with `null`. The no-id branch becomes the name followed by three nulls. I still need to confirm that `null` is what the old optional parameters meant. If they had other defaults, the reported payload would quietly change. The branching on `getUserId()` and the order of tracking, request and dismiss stay as they are. A test should check, for each of the three events, the exact arguments passed in both the with-id and without-id cases.